Several activities, including the identification screen, refer to their views through `R.id_2` rather than the standard `R.id`. These bindings need to point at the normal generated view IDs so that the views bind correctly and the project builds cleanly.

Right now IdentificationActivity binds its toolbar title, back icon and the three identification TextViews with @BindView annotations that use `R.id_2.*`. The matching ViewBinding class looks them up through `findRequiredViewAsType` with the same `R.id_2` references. The name `id_2` is unclear to me. The layouts probably declare these views under the ordinary `R.id` class, so the references should use that. HuoDongSignUpActivity, IdentificationInfoActivity and HuoDongDetailActivity use the same prefix in their annotations, switch cases and fragment transactions.

The fix is to swap `R.id_2` for `R.id` everywhere, keeping the field names and view types as they are. The generated binding has to change at the same time. Its `findRequiredViewAsType` throws if an id is absent or the view has the wrong type, so any mismatch would fail when the screen opens. Each ID name still needs checking against the layouts. A simple test is to launch every affected activity and confirm that binding succeeds.